The comment list screen and the article detail screen pass bare numbers, 261 and 606, to the presenter's praise and addComment calls. The presenter also branches on those same numbers. Nothing ties these values together except that they have to match by hand, and a mismatch silently breaks things: a like icon never updates, or a reply goes out without its target id. The comment-versus-post distinction should have one named definition that every caller and the presenter share.

Right now CommentListActivity calls presenter.praise with 261 for a comment. It calls addComment with 606 for a top-level reply, where replyToId is negative and the parent is -1, and with 261 when replying to a comment. DetailViewBusiness does the same for the article: it uses 606 in praise and checks type == 606 in onPraiseSuccess. Its existing comment already warns that the 606 "must match the type onPraiseSuccess checks". DetailPresenter switches on 261 to send idtype "essaypid" and on 606 to send "essay_detail". It also routes 606 praise results through PraisePostEvent, and it adds realityid only when replyCommentType is 261 and the id is positive. The coupling is real but invisible.

I'll put two named constants on DetailContract, POST and COMMENT, next to the View the presenter is already typed on, and keep the values as they are now. I won't use an enum, because these ints go through the presenter's int parameters and the switch. An enum would mean changing signatures and the contract, and the goal here is only naming, not a wider refactor. Every site has to move together: the activity's praise and both addComment branches, the detail business's addComment, praise and onPraiseSuccess, and the presenter's switch cases, the PraisePostEvent branch and the realityid check. Since the values don't change, the request maps stay the same. A test should pin that COMMENT still yields idtype essaypid with realityid only for a positive receiver, and that POST still yields essay_detail and posts PraisePostEvent.